The resource-string helper in WeatherUtil is named getString2, an unclear name that hints at a variant of some other method. It should read as the plain string lookup it is. Every caller across the app should use the clearer name, so the code is easier to read and find.

WeatherUtil.getString2 only returns TQTApp.getInstance().getResources().getString(resId). The trailing "2" tells the reader nothing, and there is probably no other getString in the class that it needs to be kept apart from. I'm renaming it to getString in place and leaving the body as it is. I'm not adding a new method beside the old one or keeping a deprecated alias, because that would leave two names for one lookup.

Because it is a rename, every call site has to change in the same step, or the build breaks. That covers the getPm25Level and getPm25HealthAdvice chains inside WeatherUtil, the temperature-unit suffixes in DayInfoItem, the loading dialogs in MainActivity, and the two splits on constants_zhuan in WeatherRecord. A project-wide search for getString2 should come back empty afterwards. Nothing else should change. In particular, the day/night split in WeatherRecord should behave exactly as before. Compiling is the main check, and any existing PM2.5 band tests should still pass unchanged.